The shared networking layer has been reworked: `SuperRetrofit.ResultCallback` is now an interface rather than a class to be constructed, and the older `RequestListener`/`onFail` style is being folded into it. The homework view model, like several other view models, still subclasses the callback with a constructor call, so the module no longer builds. I want `HomeworkViewModel` brought in line with the new API so it compiles and behaves as before. Its public surface should also follow the project's naming, with detail fetching named as a "load" operation like `loadHomeworkList`, and its list exposed as a read-only `List`.

Today `HomeworkViewModel` makes three requests through `KCSuperRetrofit.getInstance().requestWithCallback`: the paged list in `loadHomeworkList`, the detail in `getHomeworkDetail`, and submission in `commitHomework`. Each passes an anonymous object written as `SuperRetrofit.ResultCallback<...>()`, which calls a superclass constructor. Now that `ResultCallback` is an interface, those constructor calls are compile errors. The fix is to implement the interface directly, dropping the parentheses and keeping the `onSuccess` and `onError` bodies as they are. The same pattern probably appears wherever a callback is created, so I am applying it across the other view models too, alongside the related renames such as `commonReqeust` to `defaultService`.

I am also changing `homeworkList` from `MutableLiveData<MutableList<Homework>>` to `MutableLiveData<List<Homework>>`. The paged result's `list` is probably a plain `List`, and other view models such as `MyMajorInformationViewModel` already publish `List` values. Exposing a read-only type keeps observers from mutating the data behind the LiveData. The risk is any observer or adapter that relies on it being mutable, for example by appending pages in place. That code, and the list-merging in `onSuccess`, still needs a look.

I am renaming `getHomeworkDetail(classId, taskId)` to `loadHomeworkDetail`. It matches `loadHomeworkList`, and it also differs from the model's `homeworkModel.getHomeworkDetail`, which returns the call rather than triggering a load. Every activity or fragment that calls the old name has to be updated, including any subclass, since the class is `open`.

For verification, the build is the main check. Beyond that, a test should confirm that a successful detail load moves `pageLiveData` from LOADING to NORMAL and fills `homeworkDetail`. It should also confirm that `commitHomework` still posts to `commitResult`, and that `loadHomeworkList` still calls `onRequestSuccess` with the page it requested.